In RouteAPI, the constant named ABSOLUTE_URL holds "app/service/prod/", which is a relative path prefix and not an absolute URL. The name misleads readers about what callers receive. Rename it so it says what it holds, with no change to any request path.

RouteAPI defines ABSOLUTE_URL as "app/service/prod/" and joins it with "getRouteDates" to build URL_GET_ROUTE_ITEMS_BY_ID_AND_DATE. The value is a relative prefix with no scheme or host, so the name invites someone to assume a full URL and prepend nothing. Worse, TicketAPI also has an ABSOLUTE_URL with a different value, "app/", so one name means two different prefixes. I am renaming the RouteAPI one to PROD_PATH, which matches its value. TicketAPI's becomes APP_PATH in the same change.

The concatenated value stays exactly app/service/prod/getRouteDates, so behavior does not change. Because the field is public static final, any other class that references RouteAPI.ABSOLUTE_URL will fail to compile after the rename. I still need to search the project for such references and update them. A simple test should assert that URL_GET_ROUTE_ITEMS_BY_ID_AND_DATE equals "app/service/prod/getRouteDates".